The nearby-user list item binding refers to its views as avatarImage, nameText, divider, distanceText, signatureText, locationText and timeText. Those names don't match the view fields its parent binding declares, so the class can't be built against that parent. The names also mislead: "nameText" is really the follow button, and "timeText" shows the username. Make the binding use the parent's own view fields, with each view keeping exactly its current role, so the item builds again and still shows avatar, username, distance, activity, online state and follow state correctly.

Right now SocialUserItemBindingImpl extends NearbyUserBinding. In its constructor it clears the tags on seven views and on the root ConstraintLayout. In executeBindings it pushes the socialUserInfo values into those views. Under the 0xaL mask it loads the avatar into avatarImage and toggles divider from the IM state. It sets distanceText to the "active" string and signatureText to the formatted distance. It sets locationText to the online info and bolds it when offlineMore7Day is true, and it puts the username into timeText. Under the 0xfL mask it styles nameText as the follow button. It gets the "已关注"/"关注" text, plus a stroke background drawable and a color resolved from nameText's own context.

The cause is a naming mismatch. The fields this class uses are not the names the parent binding exposes for these views, which are nearbyUserV1 through nearbyUserV7. The old names also say the wrong thing about what each view does. That is why nameText carries the follow state and timeText carries the username. The same kind of mismatch is being fixed in the sibling bindings: PostCommentSubItemBinding, CourseCommentItemBinding2 and ProductDetailsBinding2 are moving to postSubCommentV*, ivAvatar/tvLikeNum and productDetails* names. This class should follow the same pattern.

I could add getters, or keep local aliases that point the old names at the parent's fields. That would leave two names for the same view and keep the misleading labels around. The simplest fix is to reference the parent's fields directly. Every behaviour then stays the same: masks 0xaL and 0xfL, the bold rule, the drawable and color choices, and the "已关注"/"关注" strings.

The main risk is mapping a view to the wrong field. I read the mapping from how each view is used. The avatar goes to nearbyUserV1 and the IM-state divider to nearbyUserV2. The username goes to nearbyUserV3, the distance to nearbyUserV4, and the online text (which is also the bold target) to nearbyUserV5. The active text goes to nearbyUserV6, and the follow button to nearbyUserV7. The follow button appears in several places: its drawable and color are resolved from its context in the branch that computes them, and then its background, text and text color are applied. All of those references must move together. Otherwise the color would be resolved from one view's context and applied to another. I'll also update the comment that says the color comes from the button's own context.

Some things still need a look. The cast arguments passed to the super constructor (the TextViews from bindings[5] and bindings[3] among them) must line up with the order in which NearbyUserBinding declares nearbyUserV1..V7. The layout's tags must map each index to the intended view. Any fragment or adapter that still reads the old field names through the binding probably needs the same rename.

A test should inflate the item and bind a user in each follow case: followed true, followed false, and no relationship. For each case it should check that the follow view shows the right text, background and color. It should also check that the username, distance, active text and online text land on the views that display them. The online text must turn bold only when offlineMore7Day is true, and the divider's visibility must follow the IM state.